Several local variables in the QR code screen have names that say the wrong thing. On cancel, the value passed to setResult is stored in a variable named as a request code. The substring parsers name their end index as a start index. The version and platform parsers store their results in a variable named for a device ID. Anyone reading or changing the parsing or the cancel result gets misled. I want these names to match what the values really are. Behaviour must not change: the same result codes, the same parsed strings, the same edge cases.

In the cancel handler of QRCodeActivity, a local called requestCode is set to 0 at first. It then becomes RESULT_CANCELED when voiceID is empty, or RESULT_FIRST_USER otherwise, and is passed to setResult. The value is a result code, not a request code, and the name invites confusion with startActivityForResult. I'll rename it resultCode and drop the initial 0. Both branches assign the variable, so Java's definite-assignment rule is met and the dummy value only suggests a third case that cannot happen.

Two of the three parser helpers follow the same pattern. They find the index of a key, find the index of the next marker, and take the substring between them only if the key index is non-negative and the marker index is greater. The marker index is named indxStart, but it is where the substring ends. I'll call it indxEnd. parserVersionString and parserPlatformString also keep their result in strID, copied from the device-ID parser. I'll name those strVersion and strPlatform. parserPlatformString has only one index, so only its result variable changes.

These are pure renames, so the edge cases must stay exactly as they are. A missing "&ver=" or "&platform=" marker, or markers in the wrong order, still yields "". Input without AIVW or AIJR still returns "" early. The prefix rules after the device-ID substring must see the same strID value. I keep the comparisons (indx >= 0, indxEnd > indx) and the substring offsets unchanged. I won't fold the three parsers into a shared helper even though they repeat the same logic. That would be a behavioural refactor, and it would mix into what should be an easy-to-review rename. The same naming cleanup goes elsewhere: in SettingActivity, drFeedback becomes appLabel, and LogCollector.getFeedbackInfo's parameter mContext becomes context, since it is not a field.

Tests should lock in current behaviour rather than new behaviour. Given a valid code with device_id, &ver= and &platform= in order, each parser should return the expected pieces. When a marker is missing or the markers are out of order, the relevant parser should return "". On cancel, the activity should finish with RESULT_CANCELED when no ID is stored and RESULT_FIRST_USER when one is. Callers of getFeedbackInfo pass the argument by position, so the parameter rename probably needs no other edits, but a build will confirm it.